In the exhibition header, the ad banner setup still uses a local variable named `banner_test`, as if it were a leftover from experimentation. It should carry a plain, production-style name so readers don't mistake real banner wiring for test code. Behavior must stay exactly the same.

In ExhibitionHeader, when the advertisement list isn't empty, the code makes the adBanner view visible. It then casts headerView's adBanner to a Banner of AdvertisementBean.Item with CommonAdvertisementAdapter, and stores it in `banner_test`. It sets a CommonAdvertisementAdapter over the list and registers an OnBannerListener. That listener posts an ActivityEvent opening WebActivity, with param2 taken from the item's jump_str. The name `banner_test` suggests scaffolding, and it breaks Kotlin's camelCase convention. A simple `banner` says what it is.

This is a pure local rename. It is confined to this block, so every reference is in this scope. The cast, adapter and listener stay untouched. I'm deliberately not folding the duplicate findViewById calls together or making the unchecked cast safe. That would change behavior and belongs in its own change. A name clash isn't expected, but I'll check that nothing else in the scope is already called `banner`. No test is needed beyond compiling and confirming the banner still shows and opens WebActivity on tap.